The collage and frame fragments still cast every `findViewById` result to `ImageView`, `RelativeLayout` and similar types. With the generic `findViewById` in current Android, these casts are redundant. They clutter `onCreateView` and trigger lint warnings. The lookups should read cleanly without the casts, across every fragment that repeats the pattern, and behaviour should not change.

In `CollageFragment5.onCreateView` I look up five photo views and the sticker container. Each lookup wraps `rootView.findViewById` in an explicit cast to the field's type. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Dropping them keeps the same types for `photoView1` through `photoView5` and `stickerContainer`, so the `setOnClickListener` calls and the later sticker setup keep working. The same boilerplate appears in `CollageFragment3`, `CollageFragment6`, `FreeStyleFragment3`, `FreeStyleFragment13` and `FrameFragment5_4`, so I remove it there as well, for consistency.

One thing to keep in mind is that a cast only becomes redundant where the target already has a concrete type. Local variables, such as those in `FrameFragment5_4`, keep their declared types, so inference still works for them. If the build's compile SDK or support library predates the generic signature, none of this compiles, so I should confirm the SDK level. A wrong layout type now fails at the assignment, just as it did with the cast. Nothing here changes runtime behaviour, so a clean build and a quick smoke test of each fragment's layout are enough. No new test is needed.